When a transaction's void reason, receipt email address or tab name contains characters such as &, < or >, the generated request XML is malformed and the request fails or gets mangled. These free-text fields are user-supplied and must come through intact, so the builder should emit well-formed XML whatever they contain.

The XML builder in BestRingTransaction concatenates field values straight into a StringBuilder between literal tags. For voidReason, receiptEmailAddress and tabName that is a problem, because these are free text from users or operators. An ampersand in a tab name like "Tom & Jerry" yields an unescaped entity start, and a stray "<" opens a bogus element. Either makes the document ill-formed. The other fields near them, such as tabStatus, look like enum-style or numeric values, so I'll leave them alone for now. Other string fields in the class probably still need a look.

I'll add a small private static helper that replaces & first, then < and >. The & has to go first so the entities produced by the later replacements are not escaped twice. Quotes don't need escaping, since these values sit in element content, not attributes. Null is already guarded by the existing checks at each call site. Tests should cover a value holding all three characters, check that a value with none comes out unchanged, and confirm that an input already containing "&amp;" gets escaped again rather than passed through.